The download progress interceptor doesn't implement OkHttp's public Interceptor contract. It overrides a method taking the internal RealInterceptorChain and uses unclear single-letter members. Make it a proper Interceptor that reports response-body progress through the public chain, request, response and builder API.

Right now ProgressInterceptor overrides a method named a that takes an okhttp3.internal.http.RealInterceptorChain. Inside it, it proceeds with chain.b(chain.e), copies the response with new Response.Builder(response), assigns builder.g directly to wrap response.g in a ProgressResponseBody, and returns builder.a(). None of this matches the documented Interceptor.intercept(Chain) method. It also leans on an internal package and on field names whose meaning is unclear. The cleanest fix is to override intercept(Interceptor.Chain), declaring IOException as the interface does. Then call chain.proceed(chain.request()), use response.newBuilder() and builder.body(...) to wrap response.body() in the same ProgressResponseBody with progressListener, and finish with build(). That lets me drop the internal import.

SessionInterceptor has the same problem and needs the matching rewrite with header and method. Anything still calling a or depending on RealInterceptorChain probably needs a look too. A test should check that a wrapped response still carries the original body's bytes and that the listener receives progress as the body is read.